Touch targets across the app are widened by calls to `n_2.z(view, amount)`. The name says nothing about what it does, so each call site is hard to read and review. These calls should use the readable click-area helper that utilcode offers, keeping each view's current expansion amount.

In CardItemBinder, the luggage TextView `tv_electronic_luggage` gets its tap area widened by `n_2.z(this, 80)`. The same opaque call appears in RatingBar, PayPlatformActivity, HotelMapActivity, the coupon and wallet adapters, and the hotel and order fragments. It is always imported from `com.blankj.utilcode.util`. Nothing at the call sites says it expands a click area; only the pattern of a view plus a number hints at it. I'll switch each import to `ClickUtils` and each call to `ClickUtils.expandClickArea` with the same arguments, for example 80 here.

I'm assuming `ClickUtils.expandClickArea(View, int)` is available and behaves the same as `n_2.z`, and I still need to confirm that against the library version the project depends on. I'll also search for any other `n_2` call sites outside these files. A simple check is to tap just outside `tv_electronic_luggage` and confirm the tap still registers.